On the brand detail screen, an empty result only hides the loading indicator and leaves a blank page with no error message. The view methods are also named for the wrong job, so the calls read wrongly. The screen should show loading, then either the brand or a visible error.

Right now `loadBrand` calls `getView().showError()` to start the request, and the activity's `showError` just calls `showLoading()`. Both `onLoaded` and `onEmpty` call `showNetError`, which the activity uses only to run `hideLoading()`. So an empty result clears the spinner and shows nothing. The names don't match what the methods do, which is probably how the missing error state went unnoticed. I could leave the contract alone and only make `showNetError` also show the error view. But then the success path would show an error, because it calls the same method. The clean fix is a contract with `showLoading`, `hideLoading` and a real `showError`.

The activity's `showError` then has to make `errorView` visible, and its `showNetError` override goes away. Its existing loading methods probably become the interface methods, which still needs a check. Any other class that implements or calls the old methods also needs a look. The `requestOptions` field is typed as `f`, which is unclear, so I'm making it `RequestOptions`. The null-view guard in the callbacks stays. A presenter test with a mock view should check three things. `loadBrand` calls `showLoading`. `onLoaded` calls `hideLoading` and `showBrand`, and never `showError`. `onEmpty` calls `hideLoading` and then `showError`. A detached view should get no calls from either callback.